RecentEntityDao is incomplete. It cannot refill an existing RecentEntity from a cursor row, cannot tell whether an entity already has its key, and does not declare its entities updateable. Recently played entries need to be reloaded, updated and saved in place through the DAO like every other table.

Today RecentEntityDao can read only the key column through readKey, which returns the musicId string at offset + 0 or null. updateKeyAfterInsert hands back the entity's own musicId and ignores the rowId. What is missing is the half of the AbstractDao contract that works on an existing instance. There is no readEntity that fills a RecentEntity from a cursor, no hasKey, and nothing that declares entities updateable. Refresh, update and save paths in the base class probably depend on these. The sibling DAOs for playlists, favorites and downloads are getting the same three overrides, so I follow their pattern rather than inventing a different one.

readEntity follows the column order that readKey already assumes: musicId at offset + 0, musicJson at offset + 1, playTime at offset + 2. Both text columns get a null check. playTime is a primitive long, so it is read directly with getLong. hasKey returns true only for a non-null musicId, since the key is a string and is never generated. isEntityUpdateable returns true. A test should write and read back a row, including one with a null musicJson, refresh an existing instance through readEntity, and check hasKey for both a null id and a set id.